Screens that use LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus to mean loading, success, empty and error. Readers have to guess or rely on scattered comments to know which state is meant, and a mistyped number fails silently. Every screen should name the state it switches to, so the loading, success, empty and error flow is readable and consistent.

In PartyDayActivity the layout is set to 10 before the first request. updateList sets 11, emptyList sets 12, and both errorList and tokenError set 13. The only thing documenting these numbers is the comment in tokenError ("Uses status 13 ... as errorList does"). Other screens show the same problem. MyCollectActivity carries its own "// 10: loading" style comments, and DevelopMassesActivity and BirthdayDetailActivity describe the flow only as "10 ... 11, 12 or 13". The values are probably defined inside LoadDataLayout already, so the fix is to refer to them by name as LOADING, SUCCESS, EMPTY and ERROR. I don't want to introduce a separate constants class in each screen or convert the statuses to an enum. Naming the existing int values keeps setStatus(int) and the OnReloadListener's int status argument unchanged, so behaviour stays identical. I still need to confirm in LoadDataLayout that these names map to exactly 10 through 13.

This has to be done in every caller, not just this activity: NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, MyCollectActivity and any other screens. That includes the reload listeners that reset to loading. Comments that only translate a number, like MyCollectActivity's, can be dropped. Comments still quoting numbers, such as the one in tokenError, should be reworded to use the names so they don't go stale. A small test should assert that each named constant equals its current number, which guards against an accidental renumbering.